The push registration service still uses the old Localytics Android package and reads the Azure hub name and connection string straight off the app object. Both moved: the SDK now lives under the AndroidX package, and push settings are grouped under the app's configuration. Registration must keep compiling and working.

Right now PushRegistrationIntentService imports Localytics from com.localytics.android. When it builds the NotificationHub, it casts applicationContext to BaseFazApp and passes fazApp.pushNotification and fazApp.pushConnection. The project is moving to the AndroidX build of the Localytics SDK, so the old import path no longer resolves. The push hub settings are also being pulled off BaseFazApp into a config object that groups them under pushes. That leaves both references stale.

The fix stays minimal. I switch the import to com.localytics.androidx.Localytics and read the two values through fazApp.config.pushes.pushNotification and fazApp.config.pushes.pushConnection. The cast, the hub construction and the logging stay as they are. I still need to confirm that BaseFazApp exposes config with a pushes section carrying those two fields, and that the Localytics calls in this file have the same signatures under the AndroidX package. The other Localytics imports in the project probably need the same rename. A test should check that the hub gets exactly the configured name and connection string.